The status button builder looks up its strings, theme attributes, overlay style and font through bare integer literals such as 2132083496 and 2130970464. These numbers say nothing about what they point to. They are only correct while the resource table keeps the exact same IDs, so adding or reordering resources can quietly make the buttons pick up the wrong colour, label or font. The same literals appear in other UI builders across the app. Every one of these lookups should name its resource, so the code can be read, stays correct across builds, and gets checked when it compiles.

Right now the status button code builds an overlay ContextThemeWrapper from the literal 2132083496 and resolves every colour against it by number: 2130969155 and 2130969154 for the urgent backgrounds, 2130969182 and 2130969170 for past-due, 2130969149 for the advanced-scheduling button, and 2130970464 for the text colour the urgent and advanced buttons share. The labels come from res.getString with literals such as 2132020143, the complete-package label is 2132018823, and the label typeface is ResourcesCompat.getFont(context, 2131296262). The branching logic is fine. Urgent wins over past-due, the advanced label is uppercased with Locale.ROOT, and requireNonNull guards the font. The problem is only how each resource is addressed.

The root cause is that aapt assigns these IDs at build time and gives no stability guarantee. Once any string, attr or font is added, the numbers can move. A literal then points at some other resource of the same type, or at nothing, and the compiler cannot catch it. No reader can tell what 2130970480 means either. The sibling builders have the same habit, so this is a codebase-wide cleanup and not a one-off.

The fix I want is to import the app's R class and swap each literal for its R.string, R.attr, R.style or R.font field. Both alternatives the code hints at are worse. I could use a local constant per number, but that keeps the fragile integer and only renames it. I could resolve by name with getIdentifier, but that is slow, stringly typed, and still fails at runtime. R fields are checked at compile time and always match the current table.

The hard part is making sure each literal maps to the resource it actually resolves to today, and not to a name that merely looks right. Several numbers repeat. 2130970464 is the text colour in the urgent, advanced and package branches, so all three must become the same attr. 2132083496 appears twice as the overlay style, and both uses must match. Some target attrs have names that suggest another owner, like task_row_builder_resolve_theme_resource_id_3 being used for the past-due active background. That is acceptable as long as the ID matches, but I want to confirm each mapping against the generated R before trusting it. I also have to check that every referenced name exists in the values files, because any name that doesn't won't compile. That is really the point.

The same treatment has to reach the other files that use raw literals. TaskRowBuilder has its fonts, attrs and format string. TaskDetailRowMapper has its strings and the resolveAttribute call. MaterialRowSelectableHolder has a run of findViewById IDs. Each of them needs the R import too. The imported R has to be com.obmevia.sightplanmobile.R, matching the package where these resources are probably declared. If a resource actually lives in the library module, it would need that module's R.

Behaviour should stay exactly the same, so a test should pin down the visible output and not the IDs. Urgent and past-due stay mutually exclusive, and urgent is added for emergencies. Each button has the expected label text, background, active background and text colour under the overlay theme. The advanced button keeps one colour for both states, and the complete package shows its fixed uppercase label. Comparing those resolved values before and after the cleanup is the check that every mapping is correct.